Two database lookups behind the web pages are broken. Tracing the interactions between two genes always fails: the stored procedure call errors, a stack trace is printed, and the caller gets null. Separately, the pathway list attached to each molecule record is filled with the wrong data instead of its pathway names. Both should return correct results so the provenance and pathway displays work.

The trace call builds the SQL "execute traceInteraction_2,:gene1, :gene2". The comma right after the procedure name is not valid SQL Server syntax, so the query always throws. The catch block only prints the stack trace, and l stays null. The fix is to drop that comma so the two named parameters follow the procedure name directly. While I am in there I also move addEntity(InteractionProvenance.class) up next to createSQLQuery, so the two setString calls sit together just before list(). That move is for readability only. The binding itself stays as it is.

getMoleculePathwayList runs KEGG_GENE_ID + flattendIntIdList. It then reads each row as a molID in record[0] and a pathway name in record[1]. The KEGG query was never meant for that, as its name suggests, so the pathway lists come out wrong. Reusing another query here is the real cause. I'll give this routine its own query: a distinct molID and pathName from PathwayMolecule joined to Pathway on pathID, filtered with "pm.molID in" plus the flattened id list. That list is probably a parenthesised id list, which still needs a look. Using distinct avoids duplicate names when a molecule maps to a pathway more than once. Tests should check two things. A trace between two known genes should return a non-null list of InteractionProvenance. Molecule records should carry the pathway names found through PathwayMolecule and Pathway.